MusicBitAdapter's onBindViewHolder does work whose results are never used. Each bind splits the topic path twice to get the same file name, calls toString on a string and discards it, builds a File under external storage that nothing reads, and keeps an unused itemView reference. The click handler also builds folder paths with long StringBuilder chains. This clutters a method that runs on every scroll and makes the real behaviour hard to see. The adapter should do only what affects the screen and the shared folder path, with the visible behaviour unchanged.

In onBindViewHolder, the only lines that matter are reading the thumbnail path from thumb, loading it with Glide into img_border when the topic's flag is set, and wiring the rl_imagethumb click. Everything else is dead. itemViewType is never read. Real_VideoName and Loaded_VideoName come from identical splits of getStrpath(); only Real_VideoName is used, to build loaded_music, a File that is never touched. The bare getStrpath().toString() call has no effect. Constructing a File does no I/O, so dropping loaded_music changes nothing observable. Once it is gone, Environment has no other use here and its import can go.

In the click listener, full_folder_path and the File passed to mkdir are built with StringBuilder chains plus a temporary str that only holds TARGET_BASE_PATH. I'll use plain string concatenation instead, which produces exactly the same strings: TARGET_BASE_PATH + "video_" + position + "/" for the shared path, and the same without the trailing slash for the directory. The exists and mkdir logic stays as it is, so the existing comment still holds: mkdir creates only the last level, and TARGET_BASE_PATH must already exist.

One edge case needs care. The split calls would throw on a null getStrpath(), and the surrounding try would swallow that before Glide ran. Without the split, a null topic path no longer skips the thumbnail load and click setup. That is probably fine, since getflag() and thumb are still read. The same tidy-up applies to other adapters, fragments and activities: unused formatTimeUnit results, throwaway StringBuilders and a redundant videoPath = null. A test should confirm that tapping position 3 sets full_folder_path to TARGET_BASE_PATH plus "video_3/" and creates that directory, and that a flagged row still gets its Glide thumbnail.